The service child list screen has fallen out of step with the rest of the app. It still uses the old image displayer, the old session and presenter lookups, and callback names the product detail view contract probably no longer declares, so it likely no longer builds. It also shows plain messages in a loading dialog instead of a toast. I want the screen to work against the current view contract, base activity and image loader. Progress should show in the loading dialog, and short messages as a toast, as on the other service screens.

Right now the activity loads the guide picture through ImageDisplayer and checks login with userSession. It gets its presenter from presenterFactory and asks it to loadChildProducts. It implements onProductChildrenLoaded and onProductSelected, and marks gotoLogin with @Override. Its showMessage opens the loading dialog. The sibling screens such as ServiceEvaluateActivity, EvaluateLawyerActivity and ServiceOrderDetailActivity are moving to activityComponent for presenters, sessionManager for session state, and the nostra13 ImageLoader for pictures. This class probably has to follow, or it will point at names that no longer resolve.

The callback names need the most care. ProductDetailView probably now declares showProductChildren, showProduct, showLoading and showMessage. On ServiceOrderDetailActivity the same split is under way: showLoading opens the loading dialog, and showMessage calls showToastShort. Here, showMessage currently opens the loading dialog. I'll move that behaviour into showLoading and make showMessage show a short toast. I'll still check each presenter call site, though. A presenter that used to call showMessage to mean "loading" must now call showLoading, or the dialog that dismissLoading closes will never open.

gotoLogin keeps its body but loses @Override, since the contract probably no longer declares it. It has to stay public, or at least reachable, because ensureLoggedIn calls it whenever sessionManager.isLoggedIn() is false. I could delete it and inline the intent. But keeping the method leaves ensureLoggedIn readable, and a caller elsewhere may still use it, so that needs a search first. The presenter call becomes loadProductChildren(childProductId), and the presenter comes from activityComponent.getProductDetailPresenter(). Both names need checking against the presenter and the component.

The image call keeps the same arguments: flowImageUrl, mGuidePicture, and the options built around R.mipmap.main_card. Only the loader changes. The edge-case logic stays as it is. showProductChildren still ignores a result unless result.product and result.childrenProductList are both non-null, and an empty children list still passes that check. The title still falls back to "服务列表" when bussName is empty. The two entry modes in onCreate stay the same: with a product id it goes through the presenter, and without one it reads parentProduct and the children from serializable extras. I'll leave those behaviours alone so this change stays a move to the new contract and APIs.

A test should pin down the following. Starting with a product id calls loadProductChildren with that id. Starting without one reads the extras and draws the list. showLoading opens the loading dialog, and showMessage shows a toast rather than a dialog. showProductChildren with a null product or null children list leaves the screen unchanged. ensureLoggedIn returns true when sessionManager reports a login, and otherwise starts LoginActivity and returns false.